The main plugin class pulls bStats Metrics from a copy bundled in the plugin's own package, under me.credible.simpletpa.bstats. That bundled copy is a hand-maintained duplicate. The plugin should use the official bStats library instead, so metrics stay current and the vendored source can go.

Right now the main plugin class imports Metrics from me.credible.simpletpa.bstats.bukkit. That means a vendored copy of the bStats class sits in our own source tree, and it will drift from upstream. I want to depend on org.bstats:bstats-bukkit and import org.bstats.bukkit.Metrics directly. That import goes in with the other org.* imports, ahead of org.bukkit. The constructor usage probably stays the same, but I should confirm the signature matches the library version I pick.

This class doesn't cover everything. The build file needs the bstats-bukkit dependency. It also needs shading, with a relocation, because bStats checks that its package is relocated. The relocation target is likely our old package path, me.credible.simpletpa.bstats, so I should confirm it doesn't clash. The vendored source under the bstats package has to be deleted, and any other imports of it need updating. A build check should confirm the shaded jar contains the relocated Metrics and no unrelocated org.bstats classes.